Several parameters and locals in MainService have names that are misspelled or say nothing about what they hold. The StartPopup constructor takes `id_` and `gravit`, and the `popup` helper passes the same gravity string as `grate`. The battery drawing code keeps a fill colour in `px` and a text width in `font`, and the bar renderer stores its result in `mBBD` only to return it on the next line. Please rename these so each name says what it holds. Behaviour must not change. The aim is to make the popup and battery-rendering code easier to read and review.

The StartPopup constructor takes an int layout resource id and inflates it with JsView.from. The parameter is named `id_`, which says nothing about it being a layout. It also takes a gravity string that goes to JsView.getGravity in both the mode 0 branch (JvFeisWindow) and the mode 1 branch (JePopup). That parameter is called `gravit`. The public `popup` wrapper forwards the same string under the name `grate`. So one value has two different broken names depending on which method you are reading. I plan to call it `gravity` everywhere and rename the constructor's id to `layoutId`.

In `popup` itself I am keeping the parameter name `id`. It is already readable there, and only the constructor had the odd underscore. The constructor does not shadow any field named `gravity` or `layoutId` in the lines I'm touching. Its `mode` parameter is assigned to `this.mode` explicitly. I should still check that StartPopup has no field called `gravity` or `layoutId` that an unqualified reference meant for the field would now miss, hitting the parameter instead. If one exists, the code would still compile, because the parameter shadows the field, but the meaning of such a reference would silently change.

In the battery bitmap method, `px` holds either 0xFFEEEE00 when `charging == 1` or Color.WHITE otherwise. It is then used as the paint colour for the proportional fill. Calling it `fillColor` matches its only use. Further down, `font` is the result of paint.measureText on the level string. It is a width in pixels, not a font, and it centres the digits on x = 480. `textWidth` says that. Both are local renames with one or two uses each, so they cannot collide with anything else.

The last method ends by assigning canvas.getBitmap() to `mBBD` and returning it. That name looks like a member-field prefix on a local and tells the reader nothing. The variable has no other use, so I'll return canvas.getBitmap() directly rather than invent a better name for a temporary.

I am not touching any logic. The `!(charging == 1)` check, the magic coordinates and the Chinese comment stay as they are. Rewriting those would turn a naming cleanup into a behaviour review. Java callers bind by position, so renaming parameters does not affect anyone calling `popup` or `new StartPopup`. One caveat: if these methods are reached by reflection or from a script bridge that resolves parameter names, that would matter. The project seems to have a JS layer (JsView), so I probably should confirm that the bridge dispatches by arity and types only.

A test should pin down that behaviour is unchanged. For each mode, popup(...) should still inflate the given layout and place the window with the gravity that JsView.getGravity returns for the given string. The battery bitmap should come out pixel-identical before and after for a charging and a non-charging level, which covers both the fill-colour choice and the text centring. The bar renderer should still return the canvas's bitmap.